The announcement field on the speed networking admin view decides whether the keyboard's send action should post an announcement by comparing the action id against a bare 4, explained only by a comment. The check should use the named Android IME constant so it reads clearly and cannot drift. The same cleanup of bare numbers applies elsewhere in the app.

In SnAdminViewFragment, editorActionEvents() on etAnnouncement is filtered with actionId == 4, and a comment notes that 4 is the IME "send" action. Every time, the reader has to trust that comment. The platform already defines this value as EditorInfo.IME_ACTION_SEND. Using that name and importing android.view.inputmethod.EditorInfo states the intent directly, so the comment can go. The value is the same, so behavior does not change: send posts the announcement, other actions are ignored, and the error branch of subscribe stays as it is. I considered a local constant, but it would only repeat the framework's definition.

This is part of a broader sweep of bare numbers. The others are the minute resolution in the news adapter, the SDK_INT checks against 23 and 33, the 401 check in ErrorHandler, and -1 for RecyclerView positions. Each should be replaced with its named framework constant. One thing still needs a look: whether the EditText's imeOptions actually request actionSend in its layout. A test can dispatch an IME_ACTION_SEND editor action and check that postAnnouncement runs, then send a different action and check that it does not.